Tidy up naming in ADNativeManager's native ad handling. The loop that finds a ready ad uses a variable called `view`, even though the items are native ad objects. A comment in the destroy path also names a lookup method that does not exist. Both mislead readers, and the fix must not change behavior.

In getReadyNative, the loop goes over mNativeAds and returns the first entry whose isReady() is true, or null if none is ready. The loop variable is called `view`, but each element is an XSAdNative, not a view. Someone reading it could think the list holds UI views. I will rename it to `xsAdNative` so it matches the element type. The iteration order, the isReady check and the null fallback all stay exactly the same.

In XSAdNative.destroy, the comment explains that removing the ad from the shared list first keeps a later scan from seeing it, but it calls that scan "getReadyReady-style", which matches no method. It should name getReadyNative, the method that actually reads the list. Everything else in that comment stays, including the note that exceptions are swallowed, and the code in destroy does not change. Nothing here changes behavior, so no new test is needed.